The header-background switch in StoreDataCenterActivity's tab selection callback compares the position against bare literals 0 to 3. Nothing ties those numbers to which tab is which. If tabs are reordered or inserted, the backgrounds can silently end up on the wrong tab. The mapping should be expressed in terms of the named tabs (main, flow, shop, product), so it stays readable and in step with the tab definitions.

When a tab is selected, the callback stores the position in mViewModel.mTabIndex and then picks a header drawable for mBinding.ivBg. The four branches match positions 0, 1, 2 and 3 to the index, operation, group and product backgrounds. The literals carry no meaning. A reader has to know the tab order to check that each drawable belongs to the right tab. The switch also won't follow any change in tab order. I'll use the named tab constants TAB_MAIN, TAB_FLOW, TAB_SHOP and TAB_PRODUCT as the when branches instead.

I still need to confirm that these constants exist in scope (probably a companion object). They must hold exactly 0 to 3 in that order, and they should be the same values the pager or tab setup uses. `when` accepts them as branch conditions even if they are not compile-time values, but ideally they are const val Ints. Behaviour should not change: a position outside the four still sets no background. A test or manual check should select each tab and confirm the same drawable appears as before.